On the "Me" screen, tapping the invitation entry does nothing, so users cannot reach their invitations page from there. Tapping that entry should open the invitations screen, the same way the neighbouring "my design" entry opens its page.

MeClickListener, a SafeClickListener, switches on the clicked view's id. Each handled case sets the target class on a shared intent and calls activity.startActivity. R.id.view_my_design, for example, opens StudioProductsActivity. There is no case for R.id.view_invitation, so a tap on it probably falls through without starting anything, even though MyInvitationActivity already exists in the homepage package. I'll add a view_invitation case that targets MyInvitationActivity and starts it, following the same shape as its neighbours, and import the class. I also still need to check that the invitation view in the Me layout actually has this listener set on it.

The existing test builds MyInvitationActivity directly, so it never checks how a user gets there. I'll change it to set up MeActivity, click view_invitation, and assert that the next started activity's component is MyInvitationActivity. It should then build that activity from the captured intent, so the grid-click checks that follow still run against it.